In the cloud phone fragment, every switch back into list mode registers another load-more scroll listener on the RecyclerView. After a few toggles, scrolling to the bottom fires the load-more action several times, which leads to duplicate requests and duplicate rows. It should fire once per scroll, however many times the user switches modes.

In showListType, the adapter is attached and refreshed. The footer is inflated only when tv_footer_tips is still null, so that field already serves as a marker that list mode has been set up before. The item-child click listener is set again on every call. Setting it replaces the previous one, so that part is harmless. The scroll listener is different: mRecyclerView.addOnScrollListener adds to a list, so each call stacks another OnLoadMoreListener. That is the cause of the repeated load-more.

I'll reuse the existing footer marker. Before the footer check I read whether tv_footer_tips is non-null. After the click listener is set, I return early when it was, so the scroll listener is added only on the first call. The click listener still needs to be set each time because it captures the current list. I'll also update the comment. One thing to confirm is that nothing resets tv_footer_tips to null without also clearing the scroll listeners; if something does, a listener could still be added twice. A test should toggle into list mode several times, scroll to the end, and check that load-more triggers exactly once.